The audio recorder's byte-to-file helper has two problems. Calling write before the output stream is open crashes with a null pointer exception. Converting a PCM recording to WAV never closes the file streams. This leaks file handles and can leave the WAV file incompletely flushed, especially when the copy fails partway. Writes with no open stream should do nothing, and the conversion should always release its streams.

Right now `write(byte[])` calls `outputStream.write(buffer)` directly. If the stream was never opened, or was already torn down, that throws a NullPointerException, and the surrounding catch only handles IOException. I want a null check that returns early, so a write with no open stream does nothing. In `makePCMFileToWAVFile`, the local `os` and `is` are created inside the try block. The part of the try I can see never closes either one. On an IOException the method logs and returns "" with both streams still open. The buffered output may also never be flushed to disk.

I'll move both declarations above the try, initialize them to null, and close them in a finally block. That block runs on success and on the early return alike. A small null-tolerant `closeQuietly(Closeable)` helper keeps the finally block short. It also keeps a failure in one close from skipping the other. I close the input first, then the output. I'm not switching to try-with-resources, to keep to the existing style in this file and in case the Android minSdk doesn't support it. A test should check two things: `write` with no stream open doesn't throw, and a successful conversion produces a complete WAV file whose streams are closed.